The Robolectric rider tests become flaky depending on the order they run in. Click guards keep their state in statics that survive from one test to the next, while the clock and the main looper start again. A test can inherit blocked clicks from the test before it, and its first click then silently does nothing. Every test should start with clicks accepted, whatever ran earlier.

Before each test, resetBackend in RiderCertificationTest calls Store.reset() and takes one FastClickUtils.isFastClick(), because FastClickUtils remembers the time of the last click across tests. RiderLoginTest copies that call. ButterKnife has a second guard. DebouncingOnClickListener holds a static enabled flag that is cleared on a click and set again by a runnable posted to the main looper. If a test ends with that runnable still pending, the flag can stay false into the next test, and that test's first performClick is dropped. The helper that clicks already idles the main looper and advances the clock by one second, but that only helps within a single test.

There is no public API to reset the ButterKnife flag. Idling a looper that belongs to a test that has already ended is not an option, so I set the package-private static enabled field to true by reflection. I put both resets in one static helper, freshClicks, in RiderCertificationTest. RiderLoginTest calls it too, so it no longer imports FastClickUtils, and both @Before methods now declare throws Exception. The reflection depends on the field name, and a ButterKnife upgrade that renames it would fail loudly at getDeclaredField rather than silently. A useful check is that the first click in each test goes through whatever test ran before it.